The DDA info response handlers for the payment, PRS payment, entry and top-up screens all fill one list that every screen shares. When more than one of these screens is alive, their entries can overwrite or clear each other. Each fragment should keep its own DDA info list.

Today the DDA payment closure clears my.com.calledor.CIFMobileApp.Entity.DDAInfoList, a list held at class level, and then adds one parsed DDAInfoList row per JSON object. The sibling closures (DDA entry, DDA PRS payment, top-up entry, top-up PRS entry, GetDDAInfoResponse) do the same. Because of this, a response arriving for one screen wipes out the data another screen is showing. I am changing each closure to clear and fill fragment.DDAInfoList, which the fragment owns, rather than the shared store. Making it a per-fragment property ties the data to the screen's lifecycle, so no external reset is needed.

Other code probably still needs a look: the fragments must declare DDAInfoList, and setupListView and any adapters or click handlers that read the shared list must move to the fragment's list. The clear-then-fill order stays the same. So a missing key partway through still leaves the list partly filled, and an empty array still clears it. A test should load two fragments with different responses and check that each keeps its own entries.